In the medal exchange input handling, the product of the amount and the exchange ratio is truncated with `setScale(0, 1)`. The bare `1` hides the rounding behaviour and has to be explained in a comment. The call should name its rounding mode so readers see the truncation directly. The result must not change.

In MedalExchangeInputListener, the input amount is turned into a BigDecimal and multiplied by `bean.exchangeRatio`. The product is then cut to zero decimal places with `setScale(0, 1)`. Mode 1 is ROUND_DOWN, so 52.5 becomes 52 and negative values move toward zero. The comment above the call exists only to decode that literal. I want to pass `BigDecimal.ROUND_DOWN` by name and shorten the comment, since it no longer needs to say that mode 1 means ROUND_DOWN. The same cleanup is happening in other places, where raw ints become `View.GONE` and `Intent.FLAG_ACTIVITY_NEW_TASK`.

I could use `RoundingMode.DOWN` instead. I keep the int-based overload because it leaves the call's signature and behaviour exactly as they are. Using the named constant changes nothing at runtime. A test should pin down that 150 × 0.35 still gives 52, and that a negative product still truncates toward zero.